The abstract binding classes declare their protected fields under plain names such as imageUrl, position and viewModel. These collide with setter parameters and with locals in subclasses. The fields should follow the m-prefix convention used for other binding state, like mDirtyFlags, so that reads and writes are unambiguous.

ImageBinding stores its variables in protected fields called imageUrl, position and viewModel. Its getters return them, and subclasses such as ServiceItemBinding assign them in their setters. In onClick those subclasses copy them into locals, and one local, int position = this.position, has exactly the field's name. That shadowing is legal, but it is easy to misread. It also clashes with how these bindings already name their state, mDirtyFlags for example. I'm renaming the fields to mImageUrl, mPosition and mViewModel. The public getImageUrl, getPosition and getViewModel methods and the abstract setters keep their names, so callers do not change.

Because the fields are protected, every subclass breaks until it is updated. That covers ServiceItemBinding's setters, its onClick and its executeBindings. Sibling bases need the same rename for consistency: ButtonBarBinding, ImageViewBinding (mItem, mPosition, mText) and the ones behind BroadcastItemBinding, ContractBinding3 and GovItemBinding. Each of their subclasses needs the matching update. A compile of the whole module is the real check. A test should confirm that each getter returns what its setter stored and that onClick passes those values through.